The bottom follow presenter in the slide-play view crashes when it binds a photo that has no user attached. It can also leave its follow animation running after unbind. Binding should tolerate a missing user, and unbinding should stop any running animation so nothing acts on a view that has been torn down.

Right now, bind reads photo.getUser() and calls user.startSyncWithFragment(fragment.lifecycle()) with no check. It then builds a FollowSyncHandler around that user. A photo with no user therefore throws a NullPointerException during bind. I'll guard both the sync start and the subscription setup with a null check. I'll still attach the FollowClickListener, so the view is set up the same way either way. The click path probably reads the user too, so FollowClickListener still needs a look to confirm it copes with null. Skipping the whole bind isn't the right fix, because the click listener is always attached.

In onUnbind, the subscription is disposed but followAnimator is never touched. An animation still running after unbind can keep changing mFollowView or firing callbacks into a recycled presenter. I'll cancel the animator, when it exists, before super.onUnbind(). Tests should cover binding a photo with a null user without a crash, and unbinding while the animator is running so that it ends up cancelled.